In the live-view PTZ control screen, every time the camera manager flow emits a new manager, another collector on that manager's camera state is started, and the older ones keep running for the rest of the view's life. Stale managers can then keep pushing PTZ state into the UI. Only the most recently emitted manager should drive the PTZ controls, so what is shown matches the current camera.

Right now addDataObserver collects viewModel.cameraManagerFlow, filtered to non-null, inside repeatOnLifecycle(CREATED). For each manager it calls observeCameraProperties. That function launches a fresh coroutine in viewLifecycleOwner.lifecycleScope, and inside it collects absCameraManager.cameraStateFlow under repeatOnLifecycle(STARTED). Nothing keeps a handle to that coroutine. When a second manager arrives, the first collector is still alive and is only torn down when the view is destroyed. Both collectors then write PTZ state, and the older one can overwrite the newer one's values. The launched jobs also pile up.

My fix is to keep a nullable Job field on the fragment. observeCameraProperties cancels whatever job is there and stores the newly launched one. I thought about switching the outer collect to collectLatest and collecting inline. But the inner work needs its own repeatOnLifecycle(STARTED) while the outer loop runs at CREATED, and I want to keep that separation. Holding a job reference is the smaller change. The existing comment about "its own collector" becomes wrong, so it needs to say the new collector replaces the previous one.

One edge case: the old job is still in the job field after the view is destroyed. Cancelling an already finished job is harmless, so that is fine.

A test should emit two managers in a row, then check two things: updates from the first manager's state flow no longer reach the PTZ UI, and updates from the second manager still do after a stop and resume.